The MyTargetBid class is littered with redundant casts: null values are cast to String or CharSequence before assignment, and the adapter objects built when creating a mediation adapter are cast to MediationAgent even though they already are one. These casts add noise and make an already dense class harder to read and review. Remove them so the code reads naturally, with no change in behavior.

Right now sendPendingBid and the request-building path both clear pendingBid by assigning null cast to String. The response handler starts bidId as null cast to CharSequence before possibly filling it from getBidDetails(). The adapter factory switch assigns each of MyTargetBannerAdapter, MyTargetInterstitialAdapter and MyTargetVideoAdapter through an explicit MediationAgent cast. None of these casts do anything. Java types a null literal against the declared field or local. Since the variable is already declared MediationAgent, the adapters have to be assignable to it or the cast would fail too. Dropping the casts is purely cosmetic. I also leave the other casts that sit in argument positions, such as the null BidCallback passed to sendRequest. If sendRequest is overloaded, that cast picks which overload gets called, so removing it could create ambiguity. The assignment casts carry no such risk.

The edge cases are the assignment sites alone. The switch still throws NotImplementedError for case 3 and the default, and cases 1, 2 and 4 still return the same adapter types, so control flow is untouched. Nothing outside this class has to change. Compiling the class is the real check. Any existing tests on adapter selection by adType, clearing pendingBid after sendPendingBid, and reading the bid id after a response should pass unchanged. If such tests are missing, a small one asserting the adapter class for each supported adType would guard against mistakes.